The day detail screen's shift card callback is hard to read and maintain. It gets its navigation controller through an unclear helper, b_2.j, and calls an opaque c(...) to navigate. It also reads the progress bar through a loosely typed binding field named b. We want this callback to use the standard AndroidX Navigation API and a properly typed view binding for the day detail layout, matching the other history and close-flow handlers being cleaned up. Behaviour must stay exactly the same: opening a shift, opening it for editing, and toggling the loading bar.

Right now ShiftCardCallback switches on a kind. Kind 0 takes a shiftId and navigates along R.id.action_day_detail_to_shift_detail with a bundle holding that id. Kind 2 goes to the same destination but also puts autoEdit=true in the bundle. The default kind casts the argument to Boolean and sets the fragment binding's progress bar to visible or GONE. Every navigation call goes through b_2.j(fragment), which returns a y_2, and then through y_2.c(id, bundle, null). The progress bar is reached as binding.b on a u7.o_2. None of these names tell a reader what is going on, so mistakes are easy.

I'll replace the helper with NavHostFragment.findNavController(this.fragment) and call navigate(id, bundle, null). That is the standard equivalent, and it is the same substitution I'm applying in CalendarUiCallback and PreCloseConfirmationClickListener. I'd rather use the library call directly than wrap it in yet another local helper. For the binding, DayDetailFragment.binding needs to be typed as FragmentDayDetailBinding, a view binding for fragment_day_detail that exposes progressBar, recyclerShifts, btnBack and the rest. That means the fragment's field declaration, and anything else still reading the old letter fields, has to change as well. I still need to check DayDetailFragment for those other readers. Kind 1 (print) keeps its current handling.

The bundle keys "shiftId" and "autoEdit" and the action id stay the same, so the shift detail destination is unaffected. A test should check three things. Kind 0 navigates to shift detail with shiftId and no autoEdit. Kind 2 adds autoEdit=true. The default kind shows the progress bar for true and sets it GONE for false. A non-Boolean argument still fails the cast, as it does today.